The response-handler hooks (onProgress, onResult, onFinished, shouldRetry) on our OwnedResponseHandler callbacks can only be reached from the class hierarchy or package. Code outside it needs to call them directly. Every callback, including ShoppingListShareCallback, must expose these hooks publicly and keep behaving the same.

Today ShoppingListShareCallback overrides onProgress, onResult and shouldRetry as protected. Each of them first calls ShoppingListShareWindow.unlockConfirmOnError(window). The hooks are probably being made public on OwnedResponseHandler itself. Java does not let an override narrow access, so every subclass that still declares them protected would stop compiling. The fix is to widen each override to public and leave the bodies alone. The unlock call still runs first in each method, and the error handling that follows it in onResult and shouldRetry is untouched. I could add public wrappers in the base class that forward to the protected hooks, but that doubles the API for no gain.

The same widening is needed in every OwnedResponseHandler subclass. That includes the item, Facebook, PIN-email and online-prize callbacks, and any others a search turns up. A compile of the whole project is the main check. A test should call shouldRetry and onProgress on this callback from outside its package and confirm the share window's confirm control gets unlocked.